The ad player's names no longer say what things are, and that makes the click and playback code hard to follow. The field that holds the VAST `Tracker` for the current inline ad is called `mediaSelector`, and the flag passed to the audio player is called `allowSkip` in one place and `canPersist` in another. The activity also uses throwaway names like `mg`, `mg1`, `s`, `s1` and `i`. Every name should describe what it holds, so readers and reviewers can trace how a click gets tracked and opened. Behaviour must stay exactly as it is.

The `AdPlayer` field `mediaSelector` is set in `loadCompanion` to `new Tracker(inlineAd)`. That same object goes to `CachedImageView` and `VideoTracker`, and the activity's "open" command calls `dispatch(TrackingEvent.click)` and `openClickThrough` on it. So it is a tracker, not a selector. The boolean `allowSkip` lands in `VideoTracker`'s constructor, where it is called `canPersist`, and from there goes to the `AudioPlayer` super constructor. The value is probably an auto-play switch, so I'll call it `autoPlay` in both places. The field becomes `tracker`, and every place that reads it has to change with it: `AdPlayer` itself, the text-click branch in `BaseAdView`, and the "open" handler in this activity. There may be other readers in the project, and I still need to check for those.

Inside the activity, the "open" handler casts the manager into a local called `mg`. I'll call it `player`, and the comment that talks about a "media selector" should now say "tracker". In the setup method, the local `PlayerEvents mg = manager` exists only to be cast back to `AdPlayer` for `addComponent`. I'll drop it and cast `manager` directly, which matches the listener line right below it. `mg1` becomes `player`. The parameters of `setAdState` become `state` and `message`, and `onRewardedVideoAdFailedToLoad`'s `int i` becomes `errorCode`. Renaming a parameter doesn't change the override's signature.

Order matters here. The view and the `Ad` listener are still attached before `requestUserId` runs, as the existing comment says, so I won't move anything. The null check on the tracker stays, so the "opening ad" toast still shows even when there is no tracker. Nearby cleanups, such as renaming loop variables in `Tracker`, using `Intent.ACTION_VIEW` in place of the literal string, and renaming `collectTexts`' list in `VastParser`, also leave behaviour unchanged. A test should check that a click with a loaded ad fires the click-tracking URLs and opens the click-through. It should also check that with no tracker the toast still appears and nothing else happens.